The API provider modules register their ApiProvider bindings into a map under a bare @ApiKey that doesn't say which API each provider builds. So a caller can't look up VideoSettingsApi or any other API by its type. Each provider should be keyed by the API interface it creates.

Right now the video settings module has one function, annotated @Provides, @IntoMap and @ApiKey, and it returns an ApiProvider that builds VideoSettingsApiComponent lazily. The @ApiKey carries no value, so nothing in the multibound map links this entry to VideoSettingsApi. Every other provider module has the same bare key: active conference, overridable active conference, stores managing, platform, integration client, and the logic module with its several APIs. With all of them alike, the entries can't be told apart by API type, and a lookup by type has nothing to match on. I'll pass the API's class to the key, @ApiKey(VideoSettingsApi::class), and import VideoSettingsApi from the logic api di package. The provider body stays as it is, so component creation still waits until the provider is invoked.

This depends on ApiKey in com.obvator.core.di.platform accepting a class value. That definition probably changes alongside, and I'll still need to check it. Every other module must be updated the same way, or it won't compile against the new annotation. A test should build the graph and assert that the map returns the VideoSettingsApi provider under VideoSettingsApi::class, and that two APIs never collide on one key.